Opening the gifts screen from the personal area is spread across two coroutine bodies inside the fragment. Each builds the gifts arguments by hand and navigates itself. The two have already drifted apart: they decide "from notification" and "Push"/"Deeplink" differently. I want the argument building and navigation to live outside these small classes, so each body only states its intent. Gifts navigation should then be easier to read, test and keep consistent.

Both nested classes wrap their work in a redundant `p1.run` block and construct `GiftsIn` inline. `PersonalAreaGiftsNavigation` sets `navigatedFromNotifications` and picks "Push" only when `deepLinkType` is `LinkMainTypes.GIFTS`, then passes `id` as `productId`. The product variant first calls `view.dismissAllDialogs()`. It then passes a positional boolean from the link type and hard-codes `navigatedFromNotifications = true`. It chooses "Push" from `view.notificationId > 0`, navigates with `deepLinkData.product`, and finally removes "product" from the fragment arguments so the link is not handled twice. The duplication is why the two paths disagree, and it is hard to see which rules are intended.

I move the bodies into two fragment-level functions, one for each entry, instead of folding everything into a single builder with flags. The product path needs the view, for `notificationId` and the arguments bundle, while the plain path needs only the link type and id. The dialog dismissal stays in the coroutine body, ahead of the delegated call, so the ordering is explicit. The product helper must still remove the "product" argument after navigating. I need to confirm that when I write it.

One edge case: the plain path now hands over `id.orEmpty()`, so a null id becomes an empty string. I probably need to check that the gifts screen treats an empty id the same way it treated null. Tests should cover the args produced for GIFTS versus other link types, the `notificationId` branch, the id in the null case, and removal of the product argument.